In the series playback tests, three tests each repeat the same six steps to get from the series page into a playing video. They tap the play button, wait for the next activity to start, follow into the web video screen, let the looper run briefly, follow into the player, and wait until it plays. The copies already differ a little, since only one carries the "plays directly" note. Any change to how playback starts would have to be made three times. The journey should be written once, and the tests should read as what they check rather than as setup.

Right now three tests in SeriesPlaybackTest each spell out the route to a playing episode on their own. They click R.id.SeriesPlayButton and call AppHost.idleUntil until shadowOf(page).peekNextStartedActivity() is non-null, with a 10000 ms limit. Then they use AppHost.followController to reach WebVideoActivity, idle the main looper for 600 ms, follow again into VideoPlayerActivity, assign the result to the player field, and call awaitPlaying(player). The first test runs this on a local page variable. The other two run it on series.get() from openFromHome. Only the first copy has the comment explaining that the 600 ms idle is there because the episode plays directly.

Nothing is broken, but the repetition has a cost. The tests are about what happens after playback starts: the overlay texts, the measured length from both sections when duration is missing, and the counter requests for loading and playing. Each one still opens with a block of navigation. If the timing or the activity chain changes, three places have to change together, and the drift in the comments shows they already disagree.

I'll pull the sequence into a private instance method, playFrom, that takes the SeriesActivity the tap starts from. It has to be an instance method, not static like allowMobileData, because it assigns the player field. The tests read player right after this step, so the helper sets the same field the inline code set. It declares throws Exception, since followController and awaitPlaying are used that way in the test methods. It takes the activity itself rather than a controller, because the first test only has a page and the others can pass series.get(). I considered returning the player controller instead of setting the field. That would force every caller to reassign it, and the rest of each test already uses the field, so setting it keeps the callers unchanged. I'll keep the "plays directly" note on the idle inside the helper so it documents the one place it matters.

The helper doesn't change the order of operations. In each test the play_info.json answer is registered before the helper runs, just as before, so the player still gets the trimmed responses: no duration, or no quality. The wait limits and the 600 ms idle stay the same as in the copies, so timing behaviour should be identical. If a future test needs the path where the episode does not play directly, this helper won't fit, and that test should write its own steps.

Nothing outside this file needs to change for the refactor. In the same pass, DownloadJobsTest folds its separate second-tap test into downloadAnIssueOfAVarietyShow. The two changes don't depend on each other.

This doesn't need new assertions. The three tests should still pass, asserting the same things they did before. That confirms the helper reaches a playing VideoPlayerActivity and leaves player pointing at it.